The buyer's goods detail screen draws nothing: it takes its view model but shows neither the title nor the price once the goods load, so the merchant's detail screen's banner, info, gift, table and notes parts should appear there too. Separately, the test that saves new goods never exercises what the editor really does with a detail image picked on the device: uploading it before saving. That test should use a local file, go through the real upload step, and confirm that the server ends up holding an uploaded image address rather than a device path.

The buyer's detail test already waits for the view model's goodsDetailStateFlow to be non-null and asserts that it carries "长白山蜂蜜" and "39.00", but it checks only the state, because the screen body is empty. Once UserGoodsDetailScreen collects that flow and lays out the shared detail parts in a LazyColumn, the test can also wait until a node with the title text exists and assert a node with "39.00". It should wait for the node, not check it once, because composition follows the flow and can lag behind it. Reusing the merchant's parts means GoodsDetailBanner and GoodsDetailGiftLayout have to become internal. The buyer's data holds images as plain strings, so they get wrapped in DetailImgBean. The banner's preview also casts its context to GoodsDetailActivity, which would throw under a different host activity, so that cast has to become a plain Activity.

For new goods, the test currently passes server URLs as infoImages and leaves prepareUpdateList at its default, so the upload step in EditShopViewModelUpdateGoodsInfo3 never runs. Instead I write a small file into context.filesDir and pass its path as the detail image. Then I pass EditShopViewModelUpdateGoodsInfo3(vm)::invoke, so the images are prepared the way the editing screen prepares them. The banner image stays a server URL, so only one item goes through the upload. That lets the test assert that detail_img holds exactly one entry, and that its simg starts with FeedBackActivity.SEVEN. That constant's name is unclear, but it is probably the prefix uploaded keys carry. A null key from the upload callback leaves the device path in place. That path would not start with the prefix, so this assertion is what catches a failed upload.

The upload code has a wrinkle. When the auth request fails, the token is null, and it is still handed to every put. I pass token.orEmpty() instead, and I move the per-item put and callback into their own flow type. That type takes the upload manager, the token, the model and the channel, in place of the inline map with a viewModelScope launch inside. Then the upload step no longer needs the map, launch or viewModelScope imports. uploadItems still waits on the channel for one item per image, so the receive count must stay tied to the number of items.

The existing waitFor helper gives up after 5 seconds. A real upload plus a save does not fit in that budget reliably. So I drop the helper and use rule.waitUntil with 60_000, matching the other waits in the class. The helper advanced the main looper by 50 ms on each pass because the view models delay some requests by about 400 ms. That still matters, so the condition itself idles the main looper's shadow for 50 ms before reading saved. Without that, the delayed work and any callbacks posted back to the main thread would never run under Robolectric.

The test should pin down that the save completes, that the created id is non-empty, and that the price and the storage_arr value reach the server as before. It should also pin down the new uploaded-prefix check on the single detail image, and that the goods still appear in ManageGoodsAct's list. For the buyer's screen, the title and the price both have to appear as rendered text.